The ring search result page in the search module does not build. Its resource imports point at nested groups inside the generated R class that do not exist there. It also uses a hot-word grid adapter under a name that probably no longer matches the textsearch package. The user search result page has the same import problem. Both pages should build again and keep their current layouts, strings, ids, drawables and colours. The ring result page should also keep the ring that is playing now scrolled into view.

The fragment imports ResDrawable, ResId, ResLayout and ResString as members of the generated R class. The generated R only has the standard groups such as layout, id, string, drawable and color, so these imports do not resolve. One fix is to rewrite every use to R.layout.x, R.id.x and so on, in this fragment and in the user list fragment that imports the same names. Instead I add a small Res class in the bizsearch package. It holds nested ResLayout, ResString, ResId, ResDrawable and ResMisc classes whose constants equal the R ids of the same names, with ResMisc carrying the colours. Each page then only needs its imports changed from R to Res, and the mapping sits in one place. The cost is that every resource a page uses must be listed in Res. A missing or renamed entry fails at compile time, which is acceptable.

For the hot-word grid, the page builds the adapter from the context and a list of Word objects, padding the list with empty words first. I switch it to SearchHotAdapter in the textsearch package. I still need to confirm that it takes the same constructor arguments and can back the GridView the same way.

The page also needs a setCurPlayPosition(int) hook so whatever tracks playback can keep the playing ring visible. It simply delegates to the class's existing scrollToPosition, which already chooses between a direct and a smooth scroll. I still need to check how that method handles a position outside the list.

A test should confirm that both pages build and inflate with the mapped resources, that the hot-word grid still fills, and that setCurPlayPosition brings the given row into view.